The home flash-sale list shows wrong styling once you scroll. When a recycled row is rebound, it keeps leftovers from whatever item it showed before. A "赚…" commission label can appear struck through. A non-commission price can keep the commission colour and size. A saleable product can still show the "not for sale" badge and the empty cart icon. The strike-through on the reference price also appears to wipe the text's other paint settings. Each row should look right for its own item, whatever was bound to that view before.

In onBindViewHolder the reference price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in three places. setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView set up are dropped. That probably explains the rough-looking struck text. The commission branch, where getCommissionAmount() parses to more than 0, sets "赚" plus the amount on tv_suggest_price and changes tv_price's colour to color_333. It also sets text sizes in pixels. It never clears the strike-through that an earlier bind may have left on that paint.

The underlying cause is that RecyclerView reuses ViewHolders, and the adapter only writes the state it cares about in each branch. Whatever one branch changes, the branches that don't mention it inherit from the previous item. The same happens with the saleable check: only unsaleable items touch iv_isbuy and iv_shopcart, so a saleable item bound into a view that last held an unsaleable one keeps the badge and the empty cart.

For the flag, I'll switch every call to setStrikeThruText(true), which toggles one bit and leaves the rest alone. In the commission branch I'll call setStrikeThruText(false) explicitly. For colours, sizes, visibility and drawables I need a "neutral" value to restore. I could hardcode resource ids such as a colour, a dimension, View.GONE or some default cart mipmap. That would duplicate what the item layout already declares, and it would silently drift if the XML changes. Instead I'll capture the layout's own values in the ViewHolder constructor, right after ButterKnife.bind: getTextColors() as a ColorStateList, which keeps pressed and disabled states that a plain int would lose, getTextSize() in pixels, the initial visibility of iv_isbuy, and the drawables of iv_isbuy and iv_shopcart. The constructor runs once per inflated view, before any bind has touched it, so these really are the XML defaults.

Restoring then goes into the branches that previously left things alone. In the commission-less branch I reset tv_price and tv_suggest_price colours, and I reset their sizes with TypedValue.COMPLEX_UNIT_PX, because getTextSize already returns pixels and a scaled unit would enlarge them a second time. In the saleable branch I restore iv_isbuy's visibility and drawable and iv_shopcart's drawable. Restoring with setImageDrawable on a captured Drawable shares that instance between sets. That is acceptable here because it is the view's own drawable that goes back onto the same view. A null captured drawable also works, because it simply clears the image.

Edge cases: the null-header branch and the level == 1 branch do not touch colour or size. Whether a view can move from a commission bind into one of those within a session still needs a look, since the header info could change after login. Fake-bold is set explicitly in every price branch, so it already can't leak. The Paint import may become unused once setFlags is gone, so I'll check it.

A test should bind one holder in sequence and check what survives. First bind a commission item, then a non-commission item. The second bind should leave tv_price at the captured colour and size, and the reference price struck through with anti-aliasing still set. The reverse order should leave no strike-through on the "赚" text. A third test binds an unsaleable item and then a saleable one into the same holder. iv_isbuy's visibility and both image drawables should then match what the freshly inflated layout had.